The opcode decoder that turns session network opcodes into readable names fills its table with bare numbers: 5, 256 through 262, and the reply and error-reply offsets 0x10000 and 0x20000. The same values are already defined as named constants in the shared session network constants. If one of them changes, the decoder keeps printing the old names for the wrong opcodes, and nothing flags the mismatch. I want the decoder's table to follow those shared definitions, so logged opcode names always match what is actually sent. Every name it produces today must stay exactly the same.

The static initializer registers each session operation: ping, migrate, find, remove, backup, request-dump-backup, fail-back and request-fail-back. Most go through `updateOpcode`, which stores the base name, the name with "_REPLY" at `opcode + 0x10000`, and the name with "_ERROR_REPLY" at `opcode + 0x20000`. The two fail-back operations write their three entries by hand, and a comment says these match what `updateOpcode` would add. Every base opcode and both offsets are literals, so this table is a second copy of the protocol numbering. The class implements `SessionNetworkConstants`, which probably already holds `PING_REQ`, `MIGRATE_SESSION`, `FIND_SESSION`, `REMOVE_SESSION`, `BACKUP_SESSION`, `REQUEST_DUMP_BACKUP`, `FAIL_BACK_SESSION`, `REQUEST_FAIL_BACK`, `REPLY` and `EREPLY`. Those are the real source of truth.

The fix is to refer to those names everywhere a literal appears, including the two offsets inside `updateOpcode`. I could also fold the hand-written fail-back entries into `updateOpcode` calls, since the comment says they are equivalent. I am leaving that structure as it is so this stays a pure substitution, with the same keys and the same strings, and is easy to check. Merging them can be a separate tidy-up.

The main risk is a silent change in the map. I need to confirm that each constant equals the literal it replaces. That means `PING_REQ` is 5, the session operations are 256 through 262 in the order listed, `REPLY` is 0x10000 and `EREPLY` is 0x20000. Otherwise decoded names would move to different opcodes. The constant types also still need a look. The map is keyed by integers, so `int` constants work directly. A `long` would break `updateOpcode(int, …)` and the boxed keys, and a narrower type would need checking too. No other file should need to change, since the constants are inherited through the interface.

A test should pin the table down. For each of the eight operations it should check that the base constant decodes to its name, the constant plus `REPLY` decodes to the name with "_REPLY", and the constant plus `EREPLY` decodes to the name with "_ERROR_REPLY". It should also check that the fail-back entries use the "FAIL_BACK_SESSION" and "REQUEST_FAIL_BACK" spellings exactly as before.